Calls to the service registry across the client still cast the returned service to its own manager interface, for example LabelReportServiceManager. These casts are redundant noise that clutters the code and hides the real call chain. They should be dropped everywhere with no change in behaviour.

In this component, printFlightLabel is reached by wrapping ServiceManagerRegistry.getService(LabelReportServiceManager.class) in an explicit cast to LabelReportServiceManager. Other files follow the same pattern, and the other files changing with it call getService with their own manager class and invoke manager methods directly. That suggests getService is probably generic in its class argument, so the cast only repeats the type the call already yields. I still need to confirm the registry signature before relying on that. The same kind of leftover shows up elsewhere too: a String cast on a generic node value, a FlightLight cast on flightNode.getValue(), and an int cast on an integer division.

I'm removing the casts and not adding helper accessors, because the typed registry already gives what a helper would. The arguments stay the same: config, getSpmlLabel, getDifferentOnly, getLegs, getLabelWithContents. There's no runtime path to test. The check is that the project compiles without unchecked warnings and the printed labels come out unchanged.